The "ask for the passcode when the app comes back" flag lives on an oddly named shared object in an ads-library package, reached as r0_2.a().t. Nobody can tell what it means from its call sites. It should belong to the app's lock code under a readable name, with the same behaviour.

Today the test helper Lock.set() clears r0_2.a().t to false before it seeds the passcode pattern, the lock-enabled pref and the security question. The app code does the same on many paths, including AddPasswordActivity.finish, FolderActivity.onActivityResult, the splash screen and several dialog and click listeners. The field means "lock on return", but the class and field names say nothing. They also sit under com.google.android.gms.internal.ads, so the lock feature depends on an unclear type outside its own package.

I'll add a small lazily created singleton holder in the Lock package with a public boolean, lockOnReturn, which defaults to false. The writes keep their meaning: clearing the flag to false. Every caller switches over, and this helper probably needs no import because it seems to share that package. The reader of the flag, probably the code that runs when the app returns to the foreground, still needs a look. If it keeps reading r0_2, every write turns into a silent no-op. Tests should check that after Lock.set() the flag is false and no passcode prompt appears on return.